The custom list view behind MainTypeActivity keeps its touch state in fields named aa and bb, and the activity reads the fling direction through getBb(). Nobody can tell what these mean without digging into the gesture code. Give them descriptive names so the snap-on-idle logic reads clearly, with no change in behaviour.

Today MainTypeLisetView's gesture listener stores the first visible row in aa when a touch goes down. When a fling is fast enough and travels far enough, onFling sets bb to 1 for a downward finger move and 2 for an upward one. Before any fling, bb is 0. In MainTypeActivity's scroll listener, once the state reaches SCROLL_STATE_IDLE, the code branches on getBb() == 1 or == 2 and calls setSelection based on cc. A reader has to open the view class to learn what bb holds. I'm renaming aa to firstVisibleAtDown and bb to flingDirection, with matching getter and setter names. The branches in the activity then say what they test.

I'm leaving cc alone. It's written by the activity and its role is less clear, so it's better handled separately. The numeric values 1 and 2 stay as they are, because swapping them for an enum would go beyond a rename. Every caller of getBb or setBb needs updating. Beyond the view itself and this activity, I still need to search the project for others. Behaviour is unchanged, so the check is that the code compiles and snapping still works after a fling in either direction.